The brand configuration the app downloads can carry a "ConnectedSubscription" section, but the app drops it when it parses the configuration, so nothing can act on it. Please keep that section on the parsed brand configuration, and keep configurations without it loading as before.

BrandConfigEntity is a Moshi data class that maps the brand configuration's JSON keys to fields, ending with accountCreationEntity under "AccountCreation". It has no field for "ConnectedSubscription", so Moshi skips that key and the data is lost. A ConnectedSubscriptionDto already exists in the storage dto configuration package, so I reuse it and do not write a new entity type. I add it as a nullable last field named connectedSubscription, bound to "ConnectedSubscription", with a default of null.

Brands without the key then still parse, because the field is optional and the default covers the Kotlin constructor. I am less sure the default matters when the adapter is generated by codegen versus reflection, so nullability is what I rely on. Any code that builds BrandConfigEntity by position still compiles thanks to the default, but copy() or equality checks may be worth a look. A test should parse one configuration with the key and one without, check that the DTO is filled in the first, and check that it is null in the second with nothing else failing.